The page-retention statistics helper in StatisticsUserRetention has parameters named str, str2 and j. Anyone reading isApiOfPage or statistics, or calling them, cannot tell which string is the page and which is the API, or what the long means. The doc comment even has to talk about "j", which reads badly. I want the parameters to have names that say what they hold: the page name, the API name, and the start time on the currentTimeMillis clock. Behaviour, logged values and the tracked event must stay exactly as they are.

Both methods work correctly now, but they are hard to read. isApiOfPage takes two strings, str and str2. It returns true only when both are non-empty, pageApiMap is not null, the list that pageApiMap holds under str exists and is non-empty, and that list contains str2. The only way to learn that str is the page and str2 the API is to trace the map lookup. statistics has the same problem. Its str is the page name, and it goes into the page_name property and into both TLog.d messages. Its j is a start timestamp, and the method subtracts it from System.currentTimeMillis() to produce time_consuming. The doc comment above statistics has to explain "j must be on the System.currentTimeMillis() clock", which tells me the name is carrying no meaning.

The fix is to rename the parameters. In isApiOfPage they become pageName and apiName, and in statistics they become pageName and startTime. Every use inside the method bodies gets the new name. That covers the emptiness checks, the pageApiMap.get lookup, list.contains, the page_name property, the two log strings and the subtraction. The doc comment should then say startTime instead of j, so the clock requirement and the 2000 ms example read naturally.

I also thought about changing the local currentTimeMillis, which actually holds an elapsed duration. I am leaving it alone for now, to keep this strictly to the parameters that callers and the doc comment refer to.

The ipc$dispatch branches need care. Each one passes the arguments in an Object[] together with a descriptor string, "a.(Ljava/lang/String;Ljava/lang/String;)Z" for isApiOfPage and the long statistics signature for statistics. The descriptors encode only types and a method name, not parameter names. So I only swap the variables inside the Object[] and keep the order, the boxing through new Long(startTime), and the descriptor strings byte-for-byte unchanged. The descriptor names the method "a" while the Java method is isApiOfPage. That mismatch is unclear to me, but it is not mine to touch here, and changing it could break dispatch.

Java parameter names are not part of the call signature, so callers in other files need no changes. isApiOfPage is private anyway. Still, I should check for any tooling in the project that relies on reflection over parameter names; probably there is none. Behaviour at the edges stays as it is. An unknown page still gives false, an empty page or API name still stops the method before any log, and a missing fragment or any not-resumed, detached, removing or hidden state still sets is_left to "true".

A rename needs no new behaviour test, but existing coverage should still pin the contract. One case: a page/API pair listed in pageApiMap with a start time 2000 ms in the past should commit user_page_retention with page_name, api_name, and time_consuming around "2000". Another: an unlisted pair, an empty page name, or a null callback should produce no event. Tests of the IpChange path should check that the dispatched Object[] still carries the arguments in order: baseOutDo, fusionMessage, the page name, and the start time as a Long.